The album list screen keeps its rows in a field called movieList, and each row it builds is held in a variable called move. The app shows photo albums, not movies, so these names mislead anyone reading or maintaining the code. The rows should be named for what they are, album list data, with no change in how the list loads or shows.

ActAlbumList reads a JSON array of albums. For each entry it pulls the title, image, path, imageListFilePath and imageListFileCnt. It fills a DnAlbumListData named move and appends it to movieList. The list view is found once, and the DnAlbumListAdapter is built once over that same list. So the adapter shows whatever gets appended to that list. The naming probably comes from a movie-list example and says nothing true about the data. I'll rename the field to listDatas and the per-row local to albumListData. This is a pure rename. It is better than adding wrapper types or restructuring the loop, because the behaviour is fine and only the vocabulary is wrong.

The one thing to keep intact is identity. The adapter must still receive the exact list instance that rows are added to, because the existing comment relies on that. I'll update that comment to name the new field, and update the constructor argument with it. ActAlbumListSub has the same pattern, a movieList of DnAlbumListSubData and a move local. It changes along with this, and other files may too. I should search the project for any leftover movieList references so nothing fails to compile. No new test is needed. An existing check that the album list still fills from JSON, with each row carrying its title and count, is enough to confirm behaviour is unchanged.